The podcast playlist embed no longer lines up with the playlist state model and the shared image-backed card it sits on. It still reads fields and a placeholder row that no longer exist under those names, so the module does not build. The embed composable is also public on its own. Host apps should reach the playlist embed only through MCDPGPodcastPlaylistEmbed, which takes a show slug, a playlist slug and the screen's view pool, the same way the single-episode embed is exposed. Once fixed, the embed should render its about text, its episodes and its loading rows as before.

Today PodcastPlaylistEmbedContent reads state.description and state.isPlaylistLoaded. The playlist state class now names these aboutText and isLoaded. The content also passes imageOverlayColor to the image box and uses PodcastPlaylistEmbedDefaults.BackgroundColor. It shows PodcastPlaylistEmbedItemPlaceholder while loading and calls items(4) without importing the lazy-list items extension; only itemsIndexed is imported. I expect each of these to fail to resolve. The single embed's call to the image box is also moving from overlayColor to fadeColor, and its defaults use a lowercase backgroundColor. So I am aligning the playlist embed with those names rather than renaming the shared pieces back. I still need to check that the playlist defaults object exposes backgroundColor, and that the skeleton row composable exists in the component package.

The fix is mostly mechanical. The about text comes from aboutText and the loaded check from isLoaded. The fade colour stays transparent when imageUrl is null and is black at 0.25 alpha otherwise. While loading, the list shows four PodcastPlaylistEmbedSkeletonItem rows, each given fillMaxWidth so they span the card as real rows do. The divider rule stays unchanged: it is drawn only above items after the first. I am also making PodcastPlaylistEmbed internal. The public wrapper MCDPGPodcastPlaylistEmbed builds the PodcastPlaylistSlug from two strings and takes a view pool that the Compose embed does not use, matching how PodcastSingleEmbed is becoming internal behind its own wrapper. Keeping the slug type and the koin-backed view model internal means callers cannot build their own and share a view model by accident.

A test should cover both states. An unloaded state should render four skeleton rows and no episodes. A loaded state should list the episodeItems with dividers between them but not above the first. The about text should scroll, and the fade should disappear when there is no image. A wrapper test should confirm that showSlug and playlistSlug reach the embed unchanged.